Several classes hold a field named `userProfileProvider` but declare it as `AccountProvider`, so the name and the type disagree. One injector even carries a comment apologising for the mismatch. Each of these consumers, including `PersonInCareMismatchPresenterImpl`, should depend on the user-profile provider type, so the code reads honestly and stays consistent.

Right now `PersonInCareMismatchPresenterImpl` declares `lateinit var userProfileProvider : AccountProvider` and imports `AccountProvider` from the network providers package. The same pattern shows up across the thirdparty, pharmacy-access, code-verification and profile-list classes, and in their hand-written injectors such as `DOBPresenterInjector` and `PharmacyAccessPresenterInjector`. The field's name and its type point at different concepts. The type is changing to `UserProfileProvider` throughout, so this presenter has to follow. If it doesn't, it still expects `AccountProvider` while whatever populates it is probably being switched to the new type.

The fix is to change the import and the field type. I'm keeping the field name `userProfileProvider`, since injectors assign to it by that name. I'm not adding an alias or keeping both types, because that would keep the confusion alive. The injector parameter named `accountProvider` and the `setHealthRecordProvider` setter name are still odd, but renaming them is separate work. I still need to check that every call this presenter makes on the provider exists on `UserProfileProvider`, and that the DI bindings provide that type. A compile plus a check that injection populates the field is the main thing to pin down.